The profile screen's delete-card confirmation is not checked for text that is drawn unreadably, for example on a transparent background over the scrim or blending into what sits behind it. A dialog like that can go unnoticed, so the test should fail whenever this confirmation shows any such text.

The ProfileScreenTest flow opens "Delete card", waits for "Card •••• 4242" to appear in the texts, and asserts that the route is deleteCardRoute. Then it taps "Delete". It only checks the semantics text. That passes even when the sheet draws its labels with no pixels showing, or straight onto the scrim instead of a themed surface. Other sheets have had this problem. The code input content, for instance, needs wrapping in a Surface. A pixel-level check on the topmost window is needed because semantics alone cannot catch it.

A shared helper in rideatom.app, unreadableTexts, renders the next frame. For each node it finds the most common pixel in the node's bounds. It reports the node's text if nothing differs clearly from that colour, or if that colour is not the theme's surface, primary or secondaryContainer colour. I add one assertion here, on the confirmation route and before tapping "Delete": the result must equal an empty list. The same assertion goes into the reservation, zone info, location-mandatory and vehicle pricing tests.